The `@MethodMeta` annotations on `MFAICVideoMetadata`'s setters pass `constantTypes` and `constantValues` as bare strings. Other classes in the codebase do the same, and some mix bare strings with array forms. Every `@MethodMeta` usage should pass both parameters in array form, so the annotations follow one consistent style.

In this class, each setter (`setBitrate`, `setFileSizeBytes`, `setOutputCrf`, `setVideoDurationMs`) is annotated with `@MethodMeta(constantTypes = "S", constantValues = "<key>")`. Each value is the same key the setter passes to `put`. The parameters are probably declared as arrays. A bare string works there only as a single-element shorthand, so other files end up with a mixture of plain strings, `["..."]` and `arrayOf(...)`. I'll rewrite each annotation to `constantTypes = ["S"], constantValues = ["<key>"]`. That keeps the type tag and the key exactly as they are now, so whatever reads this metadata gets the same values.

The other call sites need the same treatment. The getter impls use `"I"` with field-ID strings that have to stay identical to the `hasFieldValue` argument. For sites that already use `arrayOf`, I'll change only `constantTypes` and leave `constantValues` alone, since it's already an array. There's no behaviour to test beyond compiling. A quick check that every key still matches its `put` or `hasFieldValue` argument is the useful guard.